In the splash screen's action handling, the code that starts a level and the code that continues a game both create a GameScreen under the terse local name gScreen. This is a readability cleanup. Use a clearer name where the screen needs configuring, and drop the throwaway variable where it does not. Behaviour must stay the same.

When the action is "LEVEL", the handler clears AfterEffectManager, builds a GameScreen, calls selectLevel with the action's code, and passes the screen to game.setScreen. The "CONTINUE" branch does the same clear and construction but never touches the screen before handing it over. Both use the abbreviation gScreen, which reads poorly next to the other names in this class. In the level branch the variable is needed, because selectLevel must run before setScreen, so I rename it to gameScreen. In the continue branch the variable does nothing, so I construct the screen inline inside setScreen.

The order of calls stays the same in both branches: clear effects, construct, optionally select a level, set the screen. No test should need to change. A quick check that choosing a level and continuing still open the game screen is enough. The actions are still compared with == on strings. I leave that alone, since this is only a naming cleanup.